The golym never fights properly. Its wander task outranks its melee attack, so when it has a target it keeps drifting instead of chasing and hitting. It should press the attack once it has a target and wander only when idle.

The golym registers EntityAIWander at priority 1 and EntityAIAttackMelee at priority 2 in field_70714_bg. Lower numbers win when tasks conflict, so wandering takes precedence over melee. The targeting tasks, hurt-by-target at 3 and nearest-attackable-player at 4, live in field_70715_bh. Those numbers only rank within that list, so they are not the cause. The fix is to give melee priority 1 and wander priority 2. That keeps the same two slots and leaves the target list alone. I prefer this to renumbering every task.

The sibling mobs (nixi, vineFeind, sandwalker, flameBoye and others) have the same inversion and get the same swap. The existing comment about separate lists stays accurate. A test should check that a golym with a player target runs the attack task rather than the wander task, and that it still wanders when it has no target.